On the location autocomplete screen, choosing a destination a second time carries the waypoints from the first choice into the new route. The next screen then gets a mix of stale and fresh latitude/longitude lists. Separately, when two points are the same, the distance helper can return NaN instead of zero. Each selection should produce only its own waypoints, and equal points should give zero distance.

The distance helper in location_autocomplete computes a cosine from sin/cos products and passes it straight to Math.acos. Mathematically that value is at most 1. For two identical points, though, floating-point rounding can push it slightly above 1, and then acos returns NaN. That NaN spreads through the miles result and into any comparison or sorting that depends on it. I plan to cap the argument with Math.min(1.0, …) rather than rewrite the formula as haversine. It is a one-line fix, keeps the nautical-mile-times-1.1515 conversion that the comment already explains, and matches what the sibling activity location_autocomplete_s_d gets. I only clamp the upper end. The problem case is two equal points, where rounding lands just above 1. I won't claim anything about the other end without checking.

The stale-waypoint bug comes from the else branch of the selection handler. It fills firstLats, firstLons, secondLats, secondLons, latsSecondmode, lonsSecondmode, allLats and allLons. These look like fields that live as long as the activity, so a second selection appends to the old contents. Clearing all eight at the start of that branch fixes it. The other branches probably don't use these lists, but that still needs a look. A test should select one destination, then another, and check that the intent's lists hold only the second route's points. It should also check that the distance helper returns 0, not NaN, for identical coordinates.